The code carries redundant casts, such as casting a String constant to String, a typed Hashtable lookup to its element type, or boolean literals to boolean. They add noise and compiler or IDE warnings. I want them gone across the driver classes, with behavior unchanged.

In the dimension class, the block that picks the hierarchy relationship supertype assigns rstACCT_HI_REL, rstATTR_HI_REL or rstNON_ATTR_HI_REL to rstSuperType, and each assignment casts to String. Those names are probably already declared as String, so the casts do nothing but add warnings. I drop the casts and keep the branch order as it is. The accounts check still comes first, so an accounts dimension keeps the account relationship type, as the comment says. Before removing each cast I confirm that the constants really are String-typed. If one is not, removing its cast would break compilation, and that would show up at once.

The same cleanup belongs in the cube class and the query cube view class. There, generic Hashtable and Enumeration lookups, the literal booleans passed to report, getNextString, and a doubled String[] cast all carry casts that do nothing. Nothing behavioral should change, so a clean build with fewer warnings is the check, and the existing tests should still pass.